MaskUtils hard-codes its configuration keys and defaults as string literals. These include the "mask.trace" switch, the "p.exclude" key, and the built-in list of excluded keys ("pwd,password,jsessionid,cookie,passwrd,pword"). Other utilities in the package repeat property names the same way. The keys and defaults should come from one shared place, so they stay consistent across the middleware and can be changed in one spot. Runtime behaviour must not change.

Right now maskTrace checks ConfigUtility.getBoolean("mask.trace", false). When that is off, it logs the message together with the throwable. When it is on, it logs only the message. The MaskProperties constructor logs and populates the exclude list from an inline literal of default keys. It then reads "p.exclude" through ConfigUtility.getProperty with an empty default and adds those keys too. Sibling classes such as ConfigPathUtil, ConfigUtility and ResultToJSON have the same kind of duplicated literals. They are moving to constants in com.hcl.voltmx.middleware.common.ConfigConstants, so MaskUtils should use the same class rather than keep private copies.

I'll import ConfigConstants and replace the three literals with the matching constants. For the "p.exclude" key I use EXCLUDE_KEYS_LOGGING. The debug message text "p.exclude property value" can stay as is. The risk is a value mismatch. Each constant must hold exactly the old string, or masking silently changes. A wrong default list would stop redacting keys like password. A wrong key name would make mask.trace ignored. A test should pin this down. It should check that keyList holds the six default keys plus any configured p.exclude values. It should also check that maskTrace omits the throwable when mask.trace is true and includes it when it is false.